The refresh layout in the member list screen is driven through opaque, single-letter calls like i0, e and d. Nobody can tell from them what is being wired or triggered. The screen should use the refresh layout's readable named API, consistent with the other list screens, with behaviour unchanged.

Right now the member fragment builds its adapter over the members field, then assigns the refresh listener by writing straight to a field named i0. It hands the load-more listener to e and starts the first load with d(0, 200, 0.4f, false). Nothing else loads data at that point, so that d call is what kicks off page one. The names say nothing, and the other screens are moving to setOnRefreshListener, setOnLoadMoreListener and autoRefresh. So I'm switching this fragment to those same named methods. The arguments stay exactly the same, so the initial auto-refresh keeps its timing and drag ratio.

This isn't isolated. AllMemberDataCallback makes the matching p/c/y/b calls, and those have to become finishRefresh, finishLoadMore(true), setNoMoreData(false) and finishLoadMoreWithNoMoreData in the same pass. Otherwise the fragment and its callback end up on different APIs. A test should check three things: opening the fragment still triggers one refresh that loads page one, pull-to-refresh still fires AllMemberRefreshListener, and pull-up still fires AllMemberLoadMoreListener.